Several service methods that save or list candidates and organizations use meaningless local variable names: numbered copies of the type name, or an unclear abbreviation. In the candidate edit path, the incoming request object and the stored record are both "candidates", and only a trailing digit tells them apart. This makes the field-copying code and the save logic easy to misread and risky to change. The locals should have names that say what each value is, such as the loaded record, the saved result or the list of results. Behaviour, return messages and exceptions must stay exactly as they are.

The candidate edit method calls candidateRepository.findById and gets candidateOptional. It initialises a local candidate1 to a fresh Candidate and then, if a record is present, replaces it with the loaded entity. It copies about twenty fields from the incoming candidate parameter onto that entity and resets the active, print and ready-for-print flags to 0. It sets the ID card path and profile image only when filePath is non-null, then saves and returns "Candidate saved successfully with Id: " plus the saved id. If nothing is found, it throws NoDataFoundException. The listing method showAllCandidatesPerOrgByClassName fetches entities into a list called dsts and hands it to candidateMapper.

Nothing here is functionally wrong. The problem is readability. The parameter candidate is the inbound object, which has getters like getStudentName and getFatherGuardianName. The entity is candidate1. Every line of the copy block reads "candidate1 set X from candidate get Y", so it is too easy to swap source and target when someone adds a field. The name dsts gives no hint of what the list holds. OrganizationServiceImpl has the same habit: organization1 and organization2 for the mapped entity and the saved entity, a list that is also called organization1, and orgDashboardList1 for a single dashboard row.

I will rename the locals to match their roles. In the edit method, candidate1 becomes storedCandidate, because it is the persisted record being updated. dsts becomes candidates. In the organization service, the mapped object becomes organizationEntity, the repository result becomes savedOrganization, the list becomes organizations, and the row becomes orgDashboard. The code also suggests some restructuring: dropping the throwaway new Candidate() initialiser, or turning the isPresent check into an early throw. I am leaving both alone. Either one goes beyond a rename. A pure rename can be checked by reading alone, and the other changes can come later on their own.

I need to watch for shadowing and collisions. The dashboard loop already uses a lambda parameter called organization, and saveOrganization takes a parameter with that same name. So the new names must not reuse organization, or the build breaks or the code quietly means something else. For the same reason, in the candidate method the entity name must not collide with the candidate parameter. The method returns com.management.inbound.Candidate while the local list holds entity Candidate objects, so the name should not suggest DTOs. The file mixes tabs and spaces in indentation. I will keep each line's existing whitespace rather than reformat, so that the rename stays easy to read.

Every use in the affected methods has to be renamed together, including the save call, the filePath branch, and the places where savedOrganization feeds the id check and the returned message. Nothing public changes: no method signatures, no mapper calls, no repository queries. Other classes should not need any edits, though a quick search for the old names does no harm.

Tests should confirm that behaviour is identical. Editing an existing candidate should copy each inbound field onto the entity that is saved. It should zero the three flags and set the image paths only when a file path is given. The success message should keep its exact text. A missing id should still raise NoDataFoundException with "edit Failed". On the organization side, the super user password should still be encoded before saving, and the plain value should still appear in the returned message. The dashboard should still list every organization with a student count of 0 when the map is empty.